Tests that open MainActivity have to reach into the tab fragments with reflection and clear their static singletons before and after each test. Otherwise a MainActivity left open by an earlier test keeps stale tabs. Each test should get fresh tabs without this per-test reflection.

Right now TwoFragmentTest and BuyServiceTest each carry a @Before/@After method that nulls the private static "instance" field of OneFragment (and of TwoFragment in TwoFragmentTest). The comment explains why: the tabs are app-wide singletons, and a MainActivity another test left open still holds them. BuyServiceTest builds MainActivity straight through Robolectric.buildActivity(...).setup(). Harness never sees that controller, so the activity outlives the test. Reflection resets the symptom in every test class. It does not fix the leak.

Harness already records controllers in `started` for start(). The comment I'm adding there says these activities are destroyed after the test, and I should check that this is what teardown really does. I will split start() into a new control() that returns the ActivityController, which callers need for new intents, and have start() delegate to it. BuyServiceTest then uses control(MainActivity.class, new Intent(app, MainActivity.class)), and both reflection hooks go away. The TwoFragmentTest body probably still uses its Field import, which needs checking. A useful test runs the two classes in either order and still sees fresh tab contents.